The new-mail compose fragment has fallen out of step with the code around it. The other fragments that are being moved over already use the current tracking, preference, colour and drawable helpers, and this one still calls the older shapes. These include a static page-tracking helper that takes the tracker as an argument, a setter-style call for turning the PIN prompt off, the old import location of MessageViewInfo, and a drawable helper with an unclear name. The fragment should build against the current APIs and behave exactly as before: the same tracked pages, the same PIN suppression, and the same popup width and header background.

Today the fragment reports page views through TrackingEvents.trackPageEvent(tracker, pageName, null). It turns off the PIN prompt with preferencesDataSource.setPinRequestEnabled(false) in dispatchTakePictureIntent and onCloudButtonClicked. It reads isSmartphonePort as if it were a property when sizing the "other" popup. It loads the header background through a1.a_2.getDrawable, a helper whose meaning is unclear. The imports also point MessageViewInfo at app.folder and ColorResources at app.content. The sibling fragments (the advanced-search contact tab, the mail-detail pager, the PIN protection screen and the login screen) are all being moved to the same newer forms together. That tells me these older entry points are probably going away or have already moved, so this file will not compile against them.

Page tracking becomes tracker.trackPageEvent(pageName, null), imported from app.analytics. This matches what the other fragments now do, and the arguments stay the same: the page name and a null parameter. The PIN preference becomes a property assignment, isPinRequestEnabled = false. This matches the PIN protection fragment. isSmartphonePort is now called as a function. I still need to check where it is declared, probably on BaseFragment or in a shared helper, to confirm it has no side effects and returns the same answer the property did. The header drawable goes through ContextCompat.getDrawable, which the file already uses for checkSelfPermission. MessageViewInfo is imported from it.iol.mail.backend.mailstore.

For ColorResources I use an aliased import of androidx.core.content.ContextCompat instead of renaming every use in this large file. The mail-detail pager does the same thing, and the alias keeps the existing call sites untouched. The other option, rewriting each use to ContextCompat directly, is a bigger edit with more chance of a slip. Kotlin accepts an aliased import alongside a plain import of the same class, so the direct ContextCompat uses keep working. I still have to check that every ColorResources call in this file uses a method that ContextCompat actually has, such as getColor or getDrawable, and not some custom tint helper. The pager had to swap ColorResources.tint for an extension, so this fragment may need the same.

The ordering around the PIN flag has to stay the same. The comments say it is cleared on every path, including when only the rationale dialog or the permission request appears, and before another app opens. The assignment therefore stays as the first statement in both functions. The popup width logic also stays as it is: 360dp through FragmentUiUtils.dpToPx only when the device is not a smartphone in portrait. The lb.d_2 import has an unclear purpose. I leave it alone here, but it deserves a look later.

A test should pin down several things. trackPage should hand the tracker the same page name with a null parameter. After dispatchTakePictureIntent and onCloudButtonClicked, the PIN preference should read false on the granted, rationale and request paths alike. The popup should get the 360dp width only outside smartphone-portrait. Selecting a user should still set background_header on the header bar and sync the sender dropdown text.